The holder classes under the home UI implement a project-specific root-view interface with getRootView. Their shape matches AndroidX ViewBinding, yet they cannot be passed to code that expects a ViewBinding. They should satisfy the standard ViewBinding contract, so callers and helpers built around ViewBinding can take them directly.

RelativeTextHolder, unlike most of its sibling holders, keeps a final RelativeLayout rootView along with text and button fields. It implements RootViewHolder, and its getRootView override returns rootView as a plain View. That is the same shape as ViewBinding.getRoot. Keeping a parallel interface means any ViewBinding-based helper needs an adapter. I could add a bridge default method to RootViewHolder, but that keeps two contracts alive. Implementing androidx.viewbinding.ViewBinding directly and renaming the override to getRoot is simpler, and it matches what the other holders are getting.

The body does not change. getRoot still returns the same rootView reference with no null check, and the class doc comment needs updating to name the ViewBinding contract. Every caller of getRootView on these holders has to move to getRoot, and those call sites still need a look. The RootViewHolder interface is probably left unused and can likely be deleted. A test should pin down that getRoot returns the exact rootView instance passed in and that the holder is a ViewBinding.